In the drill row, the local holding the markdown-stripped description is called `cleanMarkdown`. That name reads as if it still holds markdown, when it actually holds plain text with the markdown removed. Give it a name that says what it holds so readers are not misled. Nothing the user sees should change.

Inside DrillRowContent, `cleanMarkdown` comes from `remember(descriptionText) { DataSanitizer.stripMarkdown(descriptionText) }`. It is then used twice: as the `Text` content, shown with maxLines = 4, and in the length check that decides whether to show the link to the full drill. The value is the description after stripping, so "cleanMarkdown" suggests the wrong thing. I'm renaming it `plainDescription`. I'm keeping the existing `remember` keyed on `descriptionText` rather than moving the stripping anywhere else, because the comment explains that keying and this is only a rename.

Both uses need the new name. The condition stays `descriptionText.length > 180 || plainDescription.length > 180`, exactly as it is now, and so does the comment that notes the link can show even when the text fits in four lines. Behaviour does not change. Any existing UI test for the link threshold should still pass without edits, and it is probably worth confirming that such a test exists.